Our data-binding implementation classes name the same things differently. Some expose the theme view model setter as setMobileThemeViewModel and others as setThemeViewModel. Click and item-selection callbacks appear under several names, such as _internalCallbackOnClick, onClick, onClick2 and execute. Code that sets the theme view model or relies on these callbacks cannot treat the bindings uniformly. The main container's landscape binding should use the same theme setter name as the other bindings and the shared callback names, so every variant lines up with its base binding and listener contracts.

In the main container's landscape binding, setVariable routes variable id 938 to setMobileThemeViewModel. That setter registers the MobileThemeViewModel under slot 3 and stores it in mMobileThemeViewModel. The click callback is _internalCallbackOnClick(int, View). The item-selection callback is _internalCallbackOnItemSelected(int, int). All three carry @Override, so they must match whatever the base binding and the listener interfaces declare. Those declarations are being unified across the project on setThemeViewModel, onCallbackClick and an onItemSelected that takes only the source id. This class has to follow, or it stops compiling.

I rename the method signatures, drop the second int parameter of the item-selection callback, and point the setVariable call at the new setter name. The field mMobileThemeViewModel, the registration slot and the id 938 in setVariable stay as they are. The portrait binding keeps its own field too. Renaming fields would add churn without helping callers. I could add a deprecated alias under the old setter name, but @Override ties the name to the base class, so it is cleaner to let every caller move together. Any remaining call sites of setMobileThemeViewModel, _internalCallbackOnClick or _internalCallbackOnItemSelected elsewhere probably need updating and still need a look.

The risky part is onItemSelected losing its second int parameter. I need to confirm the body never read callbackArg_0. The part I know about only reads mMapMainContainerViewModel and dispatches on sourceId, but the rest should be checked. A test should pin three things. Setting variable 938 through setVariable must reach the theme setter. Click and item-selected callbacks must still dispatch on sourceId to the map container view model. With no view model set, they must do nothing.